When the record options overlay for multi-asset content is closed, whether through its close button or with Back, the caller that opened it is never told. A screen waiting on the recording outcome is left hanging and cannot restore its state. Reopening the overlay can also leave asset taps blocked by a stale "in progress" state from the previous time. Closing the overlay without recording should report to the caller that nothing happened, and every fresh overlay should accept taps.

Right now `showRecordOptionOverlay` builds a fullscreen `Dialog`, and its close button calls `dialog.dismiss()`. The `RecordingActionListener` callback goes only to `RecordingAssetOptionsOverlay`, which probably fires it after a successful recording. So when the user backs out, nobody calls the callback, and the caller is stuck waiting. I want one path that covers both the close button and Back. Back on a `Dialog` cancels it, so I register an `OnCancelListener` that calls `callback.onStatusChanged(false, 0)` when the callback is non-null. I switch the close button to `dialog.cancel()` so it takes the same path. I do not put this in an `OnDismissListener`, because the success path also dismisses the dialog and would then report failure after a success. The callback does not have to be `final` for the lambda, since it is never reassigned and so is effectively final. The meaning of the `0` argument still needs checking against other callers of `onStatusChanged`.

There is a second problem. `RecordAssetAdapter.actionInProgress` is a static flag that probably guards against double taps while a recording request is running. If a previous overlay closed while it was set, a new overlay would ignore taps. I clear it when each overlay is set up. I should confirm the adapter sets it and resets it on completion. Tests should cover three things: cancelling through the button or Back calls `onStatusChanged(false, 0)` exactly once, a successful record does not trigger that false report, and a new overlay starts with the flag cleared.